When MainActivity is started with the "tab" extra set to 3, every resume forces the app back to the "my" tab. A user who switches to another tab and then leaves and returns is thrown back each time. The tab request should apply once, on opening, and the user's later choice should survive a resume.

Right now onResume reads getIntent().getIntExtra("tab", -1). Whenever that is 3 it calls OnTabSelected("tab_three"). The intent keeps the extra for the activity's whole life, so every pause and resume re-selects tab three. That undoes whatever the user picked in between. The fix is to consume the request. I apply it once by setting the tab field to "tab_three" and passing it to OnTabSelected, then call getIntent().removeExtra("tab") so later resumes see -1 and leave things alone. Keeping tab in step matters because other code probably relies on it, for example the back-key handling. I could track a "handled" boolean instead, but removing the extra is simpler and keeps the intent truthful.

The test builds MainActivity with the extra set to 3 and checks that Myselfragment sits under "tab_three". It then taps order_rl and cycles the activity through pause, stop, restart, start and resume. After that the title_t must still read "订单". A back key press must then hide title_layout, which shows the back path still works after the resume.